The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example to TextView, ImageView, Button or RatingBar. The lookup already returns the type that the assignment expects, so each of these casts is redundant. Across the project that adds up to a lot of noise and many redundant-cast warnings. I want these lookups to read cleanly without the casts. Binding must behave exactly as before: the same views are bound, missing ids are reported in the same order, and a view of the wrong type still fails as it does today.

In DummylayoutBinding's bind logic, each required view is found with ViewBindings.findChildViewById(rootView, R.id.…). The result is explicitly cast to the local's type: TextView for adAdvertiser, adBody and adHeadline, ImageView for adAppIcon, Button for adCallToAction, RatingBar for adStars, and TextView for tvListTileNativeAdAttributionSmall. Before each lookup, `id` is set, and a null result does `break missingId`. The other binding classes I'm touching use the same pattern.

The casts are noise because findChildViewById is probably declared generic over a View subtype, so the assignment target already fixes the type. The fix is to drop the cast and keep everything else: the declared local types, the `id` assignments, the null checks and the order. I'm not suppressing the warning or widening the locals to View. Suppression hides the noise instead of removing it. Widening the locals would push casts into the constructor call and change what the fields hold. I still need to confirm the library version in use really declares the method generically. If it returns plain View, removing the casts won't compile.

The main edge case is a type mismatch. The existing comments say that adCallToAction must be a Button or a subclass, and that adStars must be a RatingBar, or a ClassCastException is thrown. That stays true, because the compiler still inserts a checked cast when a generic return is assigned to a concrete type. The exception just comes from the assignment instead of an explicit cast expression. So those comments remain accurate. So does the note that tv_list_tile_native_ad_attribution_small is checked last and reported only when all ad_ views are found, since the check order is unchanged.

The same edit goes into every binding class with this pattern: DayWeatherItemsBinding, DeleteQrCodeLayoutBinding, DialogLayBinding, DialogDistanceUnitBinding, and probably others still to review. A test should inflate each affected layout and assert that every field is non-null and of the expected class. It should also remove one required view and check that the reported missing id matches the first missing one in check order. Finally, it should put a plain TextView under ad_call_to_action and confirm binding still throws ClassCastException.